The helpers in MathUtil have drifted into inconsistent names. Some trig and distance helpers exist under two spellings, and the random-number helper is called randomInt, which says nothing about its range. Callers, including the match-result simulation and the team and bench pickers, depend on it returning 0 up to but not including its argument, but a reader has to check the comments to learn that. I want the helpers renamed consistently across the project so each name states what it returns. Game behaviour must stay exactly the same, with the same ranges and the same outcomes.

Here every random draw goes through MathUtil.randomInt(n). That covers the coin flip that chooses menu block 0 or 6, the two distinct team picks from a length-prefixed list, flagsData[5], the five roster picks, the do-while bench and opponent draws that skip -1 offsets and playerData[0], and the whole score simulation: the one-in-six handicap, the weighted win/loss/draw roll and the spreading of goals into output[2..4] and output[5..7]. The comment on flagsData[5] says a value from 0 to 4 comes from randomInt(5). So the bound is exclusive, but only comments say so; the name itself does not.

The root issue is naming across MathUtil as a whole, not this file alone. Elsewhere callers use cos, cosOf, sin, sinOf, distanceOf, preciseDistance and angle, sometimes for what is clearly the same operation. I'm settling each on one name: cosine, sine, distance, angleOf, and randomBelow for the random helper. "Below" states the exclusive upper bound at every call site. In this file only the random helper is used, so the edit here is a mechanical rename of each randomInt call.

I could keep randomInt as a forwarding alias so untouched files still compile. I'd rather not. Two names for one function is the problem I'm fixing, and an alias lets new code keep using the vague one. A plain rename makes the compiler list every remaining caller, and that is the check I want. The same reasoning applies to the trig and distance pairs, which collapse to one method each. The surrounding type renames in the engine code (UnitSprite, ActionQueue, GameCanvas) belong to the same cleanup and go in alongside.

Nothing about the semantics may move. randomBelow has to keep randomInt's body: the same generator, the same exclusive bound, the same behaviour for small n. The simulation depends on it. The win branch draws randomBelow(3 - outcome + handicap) with outcome at most 1 and handicap at least 0, so the bound is at least 2. The draw of randIndex1 loops until it differs from randIndex0, so that list needs at least two entries, as the comment already warns. The weighted roll needs ratingA + ratingB + tiebreakBias to be positive. That probably holds, but it is worth confirming while I'm here. If any of these ranges shifted by one, scores and picks would change without any visible error.

Other files need the same treatment: the severity rolls and set-piece placement in the game logic, the focus-take roll and heading vectors in the actor updater, and the engine's static setup that uses cos(12). There are probably more callers beyond those. Comments that still mention randomInt by name, such as the one on the focus-take chance, also need a look so they don't point at a method that no longer exists.

A test should pin the contract, not the name. Over many draws, randomBelow(n) stays within 0 to n-1 and reaches both ends for small n, so randomBelow(5) fills exactly 0 through 4. For the score simulation, the goal counts spread into output should sum to diff and outcome. If the generator can be seeded, the same seed should give the same sequence of picks and results as before the rename. Finally, the build should contain no reference to the old helper names.